The shared helper class is split and inconsistent across screens. Some activities import it from one package and others from another, and the same operations go by different names depending on the file. Storing a boolean preference is called three different ways. Writing two string preferences has several names, depending on whether an editor or the preferences object is passed. Setup and teardown hooks have their own one-off names. The goal is one utility class in one package, with one name per operation, used the same way by every activity. Behaviour must not change. This matters because the duplicates keep diverging and confuse anyone maintaining the screens.

This activity imports `AppUtils` from `app.helpers` and uses a mix of names for the same work. In both purchase-result branches it writes the payment flag through `putBooleanPref` and the pro flag through `setBooleanPref`. It writes the dietitian strings through `putEditorStrings`, passing a `SharedPreferences.Editor`, and the diet chart strings through `putPrefStrings`, passing the preferences object itself. After setup it calls `finishSetup`, and during teardown it calls `releaseResources`. Other activities do the same things under still more names: `putBoolean`, `putPair`, `putPairs`, `saveStrings`, `newBuilder`, `buildSubject`, `createRequestBuilder` and `logError`. One of them even imports a separate `AppHelper` from `app.util`.

The cause is simply drift. Each screen grew its own alias for an identical operation, so there is no single place to read or fix a helper. I am settling on `app.util.AppUtils` as the one home and picking one verb per job. That means `saveBoolean` for a single boolean preference, `putStrings` for writing two key/value pairs, `afterCreate` and `cleanUp` for the lifecycle hooks, `newStringBuilder` for the mail subject, `newAdRequestBuilder` for ads and `logException` for logging.

I could keep the old names as thin forwarding methods, but that would preserve exactly the confusion I am removing. Since every call site is in this project, renaming them directly is cleaner. One point needs care: `putStrings` is called with an `Editor` in one branch and with `SharedPreferences` in the other. So `AppUtils` probably needs two overloads, and each must keep its current commit behaviour. I need to check whether the old editor variant committed or applied and whether the preferences variant created its own editor, then make the overloads do the same. Likewise, `putBooleanPref` and `setBooleanPref` may have differed, for example commit versus apply. `saveBoolean` must match whatever each call site relied on, or I need to confirm the difference never mattered.

Beyond this file, every activity that still imports `app.helpers.AppUtils` or `app.util.AppHelper` has to move to `app.util.AppUtils` with the new names. Once nothing references the old class, it can be deleted. I also need to search for remaining callers of each old name, because a missed one only shows up as a compile error in that file. Keys and values stay exactly as they are: "check", "lock", "dietitian", "info", "diet.chart" and "info1". The `helper.clear()` calls around the lifecycle hooks also stay put.

A test should pin down behaviour, not names. Calling `saveBoolean` on a preferences object should leave the given key holding the given value. Both `putStrings` overloads should leave both keys holding their values after the call returns. `afterCreate` and `cleanUp` should have the same observable effects as the methods they replace. Beyond that, the project compiling with no reference to the old package or the old method names is the main check that the consolidation is complete.